The order delivery list misbehaves around its lifecycle and input checks. If the first page fails to load, the screen stays blank with no empty-state view. A pull-to-refresh or load-more started just before leaving the screen can still fire afterwards, along with its network call, against a view that is gone. Coming back can leave the refresh indicator spinning. In the partial-receipt dialog, entering a negative zero such as "-0" gets past the "amount/quantity cannot be 0" check. The list should fail, stop and validate cleanly so users do not see broken states.

Today `onDestroyView` in this fragment only calls super. Nothing cancels work that is still pending. `refresh()` and `loadMore()` each build a throwaway `new Handler()` and post a delayed runnable that resets or advances `PageIndex` and fires a request. No reference to that handler is kept, so the runnable cannot be removed, and it can run after the view is torn down. The OkGo requests it starts are never cancelled either, so their callbacks can reach bound views like `noData` and `productRefresh` after the fact. Butter Knife's `unbinder` is held but never unbound.

I'll keep one `mHandler` field and post both delayed runnables through it. Then `removeCallbacksAndMessages(null)` in `onDestroyView` drops every pending refresh or load-more at once. I could instead check `isAdded()` or a view-null guard inside each runnable, but the request would still be built and the check would have to be repeated in many callbacks. Removing the callbacks at the source is simpler. Next to that I'll call `OkGo.getInstance().cancelTag(this)`. This only helps if the requests are tagged with the fragment, so I still need to confirm how the request builders set their tag.

There is a subtle issue with the refresh indicator. The fragment probably keeps its root view and hands it back on the next `onCreateView`. If I drop a queued refresh runnable, the code that would normally call `finishRefresh()` never runs, and the reused layout keeps spinning. So before unbinding I'll call `productRefresh.finishRefresh()` explicitly. I'll guard both calls with `unbinder != null`, because the binding may not have happened on every path. Since the same pattern exists in the evaluate fragment, I'll apply it the same way there.

For loading errors, the `onError` handlers only roll back `PageIndex` when it is above 1. On the first page they do nothing, so a failed initial load leaves an empty list with no hint. I'll add an else branch that makes `noData` visible, in both request paths that share this shape. The rollback for later pages stays as it is.

The zero check compares `Double.doubleToLongBits` of the parsed input against the bits of `0.0`. Negative zero has a different bit pattern, so "-0" parses to -0.0. That value is not `< 0.0` and does not match the bit compare, so it reaches the later branches as a valid amount or quantity. A plain `== 0` comparison treats both zeros as equal, which is what the message means. I'll apply this to both the money and quantity branches here, and to the same copies in the other order screens and the detail activity. I'll leave the other bitwise comparisons against the remaining amounts alone. A test should pin down several things. Entering "-0" or "-0.0" must show the "不能等于0" toast. A first-page network failure must show `noData`. Leaving the screen during the refresh delay must fire no request and cause no crash, and returning must show a stopped refresh indicator.